The trade query list builds its rows from the wrong fields of each record. The column meant for the stock symbol shows the account instead. The price-type label is built from the price-limit type. The price text is formatted using the account type's ordinal. The special-type check reads a flag field rather than the record type. The set of already-dealt records is also keyed by a deal key rather than the order number. As a result, rows show misleading symbols, labels and prices. Each row should show the same information, taken from the same fields, as the order list and the long-press details dialog.

This runnable walks TradeService.queryList. For every record it first adds an entry to owner.activity.dealtRecords, and it does this before the broker filter, as the comment says. It then builds several kinds of OrderRecord rows. In every branch the mapping is the same and is wrong. The second column gets rec.getAccount(). getPriceTypeText is given rec.getPriceLimitType(). getPriceText is given rec.getAccountType().ordinal(). In the last branch, the boolean passed to getPriceTypeText comes from rec.getFlag() == '3'. The two enum-typed arguments are crossed, so the label and the price formatting come from the wrong type.

OrderListRefresher formats the price from getPriceLimitType().ordinal(). It builds the type label from getAccountType() and getRecordType() == '3'. The long-click listener also passes getAccountType() to getPriceTypeText. I will use that same mapping here in every branch, instead of adding another conversion helper. The fix is the symbol for the column, getAccountType for the price-type label, getPriceLimitType for the price, and getRecordType for the '3' check. dealtRecords should hold rec.getOrderNo(), the same value each row already carries as its last field. Whatever reads dealtRecords probably compares against order numbers, and I still need to check that consumer so the keys match. Keeping the add before the broker filter preserves the current behaviour of collecting every broker's entries.

A test should use a record whose account and symbol differ, and whose account type and price-limit type have different ordinals. It should assert that each row type shows the symbol, a price formatted by the price-limit type, and a label from the account type. It should also check that a record type of '3' switches the label variant, and that dealtRecords contains the order number for each record, including records the broker filter later skips.